Text sizing in the UI code goes through TextUnitKt helpers with opaque one-letter names such as q, p and y. At a call site you cannot tell whether a value is a font size in sp or a raw packed text unit. Some screens also use a separate Units.sp helper for the same job. I want every place that builds a text size or letter spacing to read as what it is, through one consistently named API. That way the splash wordmark, the version footer and the other chrome text are easy to read and safe to change.

In this file the splash screen sizes text in two ways. The version footer uses TextUnitKt.q(10) as its font size. BrandWordmark gets a copied headlineLarge style whose letter spacing is TextUnitKt.y(tracking value, 4294967296L), rebuilt on every frame of the tracking animation. The 4294967296L argument is 1L << 32, which is probably the sp unit tag. So y builds a TextUnit from a float and a unit type, and q is the plain sp builder from a number. The names say none of this, which is the real problem. Other callers, such as AppChrome, the settings screens and AppHelpersTest, use the same helpers or a parallel Units.sp.

I am renaming the calls rather than adding a local wrapper. With one name per concept, sp for "n sp" and TextUnit for "value plus explicit unit", every caller reads the same. The packed-long representation and the unit tag stay as they are, so the values passed downstream do not change. That matters most for the animated tracking, because each frame still has to produce the same letter spacing as before.

The rename has to happen everywhere in one pass, or old references stop compiling. That covers the wordmark and label sizes in AppChrome, the p(2.2) and p(1.6) letter spacings, and the Units.sp uses in the settings UI. While in AppChrome I will also rename RecomposeScopeImplKt.B to updateChangedFlags in the restart helpers, along with the doc comment that names it. The existing AppHelpersTest assertions are the right check: sp(14) should still give a 28 px AbsoluteSizeSpan, and TextUnit(1.5f, 0x200000000L) should still give a 1.5 RelativeSizeSpan and 30 px.